When the server answers the pickup guest-info request with an error whose body is empty or not JSON, the error path in GuestInfoPickupFragment breaks and no usable message reaches the user. Such responses should still produce the generic error message, while parseable per-field errors keep showing on the fields.

Today, on a failed response, the fragment reads the error body once with string() and hands it straight to getGson().fromJson as ServerErrorAddress, then calls showErrors. Gson returns null for an empty string, so showErrors gets null. For text that is not JSON it throws JsonParseException, which is unchecked, so the surrounding catch of IOException does not handle it. Only the read failure has a fallback, which calls handleError on response.errorBody().

My fix wraps the parse in a try that catches JsonParseException. If the result is null I call handleError with the string already read, because the body has been consumed and cannot be read a second time. Parsed errors still go to showErrors, and the IOException branch stays as it is. The same gap probably exists wherever an error body is parsed this way, so the other fragments and activities need the same treatment. Tests should cover an empty body, an HTML or plain-text body, and a valid per-field JSON body.